The X5 WebView setup code (the test activity, the core installer, the install callback interface and the shared instance) is hard to read. Callback parameters are named `p0` throughout, so a download result, a progress value, a "usable" flag and a clicked view all look the same. Nested callbacks reuse `p0` inside a click handler that already has a `p0`. The copy targets are called `targetFile` and `targetFile1`, and the listener list has a misspelled name. Please give these descriptive names so the code can be maintained safely. Behaviour, log text and public method signatures must stay the same.

This is a naming-only cleanup, and nothing about behaviour should move. In the test activity, both click handlers take `View p0` and pass it to `SensorsDataAutoTrackHelper.trackViewOnClick`. Inside the first handler, the anonymous `TbsListener` and the init callback each declare their own `int p0` or `boolean p0`. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. But a reader has to work out that the `p0` in `onDownloadFinish` is an int and the `p0` in the final tracking call is the view. I'll name the view `v`. The listener parameters get names that say what they carry: `result` for the download and install finish codes, `progress` for the download progress, and `isX5Core` for `onViewInitFinished`. With distinct names the shadowing goes away.

The two copy targets, `targetFile` and `targetFile1`, pair with `file32` and `file64`, but only the strings `tbs_32.tbs` and `tbs_64.tbs` show which is which. Calling them `targetFile32` and `targetFile64` makes each try-with-resources block match its source at a glance. The copy logic, the existence checks and the 1024-byte buffer stay as they are.

The same `p0` pattern runs through the installer and the callback interface. `X5InstallCallback.onSuccess(boolean p0)` becomes `onSuccess(boolean usable)`, which matches the interface comment about a usable flag. Parameter names are not part of a Java method signature, so implementers that keep their own names, such as the anonymous callback in the test, still compile. In the installer, `onViewInitFinished` gets `isX5Core`, and the local `isExitCore`, which really means "the copy from assets succeeded", becomes `copied`. In the shared instance, `mContext`, `mListener` and the error `p0` become `context`, `listener` and `msg`.

The one rename that reaches beyond a single method body is the field `X5WebiveListener`. It is package-visible, with no modifier, and the Robolectric test in the same package clears it directly between tests because the singleton outlives each test. Renaming it to `listeners` means that test has to follow. I'll keep the field package-visible and not wrap it in an accessor. That would be a bigger API change than a cleanup calls for, and the test relies on reaching it. Anything else in the package that touches the old field name probably needs a look too, so I'll search for it before finishing.

I'm deliberately leaving the log strings alone, including the ones that still literally say "p0", such as "onInstallFinish, load h5, p0:" and "2onViewInitFinished_p0=". Someone may be filtering logcat on that text, and changing output is not the point here. Only the concatenated variable changes. The state handling in the click handler, the order of `installState++` and the tracking calls, and the way the instance queues listeners only while `mX5installed` is -1 all stay as they are.

For verification, the existing instance test should still pass once it clears `listeners` instead of the old field. It should keep pinning what it pins now: a listener queued while the state is -1 receives the success or error result, and the queue is cleared afterwards. A clean compile of the activity shows that no inner callback now refers to a parameter that no longer exists.